The CybeVel marker screen builds its back handling, sheet content and nav-icon dismissal as inline lambdas inside the composables, unlike the other screens in the app, which take named, reusable callbacks. I want this screen brought into line without changing behaviour. Back should still close an open sheet first and only leave the screen when the sheet is hidden, and the nav icon should still hide the sheet. That keeps the logic testable and consistent.

Today CybeVelScreen calls CybeVelContent directly inside AppTheme. CybeVelContent registers a BackHandler whose lambda checks sheetState.isVisible: if the sheet is visible it launches sheetState.hide() on scope, otherwise it calls onNavBackClick. The BottomSheetLayout turns sheet gestures off, so the sheet cannot be dragged shut, and its sheetContent is an inline lambda around MarkerStateContent. In MarkerStateContent the nav icon's noRippleClickable launches sheetState.hide() directly. None of this is wrong, but it is scattered inline logic, and the navigation graph and other screens are moving toward named callables such as NavigateUpRef and route functions. I want the sheet-closing rules in one place where they can be exercised without composing the whole screen.

My plan is to move each piece into a named callable. One wrapper builds the screen content, one launcher takes scope, sheetState and onNavBackClick and serves as the BackHandler's onBack, one lambda object builds the sheet content, and one takes sheetState and scope for the nav icon's click. The wrappers are invoked with trailing parentheses, so each probably returns the composable or function to run. The main risk is the back branch. The launcher must keep the isVisible check so that back closes the sheet before it leaves the screen. This matters because gestures are disabled, and back and the nav icon are the only ways to dismiss the sheet. SelectMarkerReference is still constructed on every recomposition, and I am leaving that as it is. A test should confirm three things: back with a visible sheet hides it without calling onNavBackClick, back with a hidden sheet calls onNavBackClick once, and the nav icon hides the sheet.